Every layout composable writes the composer's `x` field directly to false right after creating or reusing its node. What that field means is unclear from the call sites. The reset should be done through one named operation on the composer so its purpose is readable and stays the same everywhere.

Across the layout call sites, the composer opens a node either by creating it with a factory (`z`) or by reusing it (`y`). Right after that, the code assigns `composer.x = false`, and only then writes the measure policy, density, layout direction and view configuration through `u6.a_2.A` or `n_2.d`. From the position of the assignment, `x` probably marks that the composer is in node-reuse mode, and the assignment clears that mode before properties are written. The bare field name says nothing about this, and every caller depends on the composer's internal layout.

I want a method on the composer, `disableReusing()`, that does exactly what the assignment does. Each call site then calls it instead of touching the field. This keeps the meaning in one place and leaves room to change the field later. The ordering must stay the same: the call still goes after the `z`/`y` branch and before the property writes. The change touches many files, and the edit is the same in each. A test should confirm that a reused node gets its measure policy and density updated just as before.